The database helper's method that seeds the winter items is called `insertSeedData_normal`. The name says nothing about what it inserts, and the caller in the application's startup code has to lean on a Japanese comment to explain it. The method should get a name that says it inserts the winter items. The upload check compares the HTTP status against a bare 200 and should read as a named "OK" status. Behaviour must stay the same.

Today `insertSeedData_normal` runs a fixed array of INSERT statements into item_data and setitem_data, starting from item_id 1093. It stops at the first statement that fails. MusicApplication calls it only when the `winterUpdateFlag` preference is still 0, right after a comment about marking the winter items as bought. The "_normal" suffix hides that purpose, so I'm renaming the method to `insertWinterItems` and leaving its body alone. The rename breaks every caller, so I'll update the two uses of the helper in MusicApplication. While I'm in there, I'm renaming the local `insertDBHelper` to `dbHelper`, because one of those methods only reads the musiccontroller table and never inserts. I still need to search the rest of the project for other references to the old method name.

In the upload code, `status != 200` becomes `status != HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. The constant has the same value, so a non-OK response still returns early. StartTest's comment mentions the method by name and should follow the rename. Its assertions should keep pinning the counts after the first start: 505 item_data rows, 80 setitem_data rows and the 500 shop_point. That is how I'll confirm the seeding behaves exactly as before.